The tag details screen has tests for renaming and deleting a private tag and for keeping the edit screen open when the name is empty, but nothing covers adding a contact to an existing tag from its contact picker. If the add button, the contact list, or the server call behind "Done" breaks, no test notices. Please add a test in which Ann opens her private "Book club" tag, picks a new friend from the contact list, confirms, and the server then reports that friend as sharing the tag. Also stop duplicating the long setup code between the tests.

Today each test in TagDetailsActivityTest builds the same world by hand. It creates Ann and Bob, logs in as Ann, drains started activities, creates the "Book club" tag on the server with Bob in it, builds a Tags object with the returned tag_id, and launches TagDetailsActivity with the extras arg_tag_obj, arg_list_tag_obj and is_profile=false. It then checks that "Bob Ray" is listed. privateTagShowsItsContactsIsRenamedAndDeleted and emptyTagNameKeepsTheEditScreenOpen repeat about a dozen identical lines. Adding a third test that copies them again is the wrong direction.

I'll pull the setup into a private helper, bookClubOfAnn, that returns the launched details activity. The later assertions still query the server with ann and bob, and the new test needs ann as well, so ann, bob and tag become instance fields instead of locals. A field-based fixture is fine here because JUnit makes a fresh test instance per method, so no state leaks between tests. I considered a @Before method instead. I'd rather have an explicit helper call, because it keeps the launch, and the "Bob Ray" assertion that guards it, visible at the top of each test. It also avoids forcing the setup onto any future test that needs a different tag. The comment about mirroring Navigator.openTagDetails moves into the helper so the reason for the extras stays documented.

The new test, contactIsAddedToTheTagFromItsContactList, starts from the same tag and creates a third account, Cat Kim. The contact picker probably lists only Ann's friends, so I make both Bob and Cat Ann's friends through /consumer/friend/request with approvalNeeded=false. That way they are accepted immediately and no approval step is needed. Adding Bob too keeps the list realistic: the picker shows an existing member alongside the new candidate, rather than only the one person we plan to tap. Whether the picker marks or hides Bob is not something I want to assert yet, so the test only interacts with Cat.

The flow mirrors the user's path. Clicking R.id.fab on the details screen starts the picker for a result, and I launch that intent the same way the edit test launches the edit screen. The list loads asynchronously, so I wait for "Cat Kim" with awaitText before tapping it. Then I press R.id.txtDone and call settle so the network round trip and any result handling finish before I assert.

The assertion goes to the server, not the UI. I query getTagsWithMe for Ann and Cat and expect the first result's title to be "Book club". This pins down the part that matters: the membership was actually persisted, not just drawn on screen. It does depend on Cat sharing exactly that one tag with Ann, which holds in this setup since the tag is freshly created. If the picker returned the selection but the details screen never sent it, this check fails, which is the regression I want to catch.

The tail of the empty-name test keeps its same server assertion on ann and bob, now reading the fields. Nothing outside this test file needs to change, assuming the fab and txtDone ids and the AppHost helpers used here (tap, awaitText, settle, api) already exist, which I still need to confirm.